The media scanner for WhatsApp-style cleanup only takes the older AppModel source type. The scan pipeline has moved to JunkFileModel, so WAMainProcessor has to convert each file-type result through a toMediaSource helper before it can keep it as a scan source. GroupDetailActivity and the processor should be able to hand the scanner the JunkFileModel they get back from the media cache directly. Scanning behaviour must stay as it is: the same cache reuse, breadth-first walk, .nomedia skipping and cancellation semantics.

FileScanner today keeps a list of AppModel sources. Its constructor takes one AppModel, and a null source leaves the list empty. run() walks that list as CleanModel and casts each entry back to AppModel before calling scanSource. scanSource seeds its queue from entry.getFileList() and walks directories breadth-first. Before scanning, run() asks the MediaCache for files under tempModel.getId() and reports any cached hits again instead of rescanning. Callers get their sources from cache getItem, and those now return JunkFileModel. That is why WAMainProcessor still carries a conversion step into AppModel.

The simplest fix is to type the scanner around JunkFileModel throughout: the field, the constructor parameter, the loop variable and scanSource. Then no caller needs to convert, and the processor can store fileTypeTarget as is. I could have kept the CleanModel loop with a cast, but typing the loop as JunkFileModel makes the cast pointless, and it relies on JunkFileModel providing getId and getFileList. I should check that it does. The CleanModel import may then be unused. The AppModel import can go.

For edge cases, a null source must still produce only onScanFinished, and cancellation must still skip that call. GroupDetailActivity and WAMainProcessor need their locals and maps retyped, and toMediaSource removed. A test should feed a JunkFileModel with nested directories, a .nomedia file and a zero-length file, and check what gets reported. It should also check that a cache hit returns results without a rescan.